The auth center screen no longer builds against the code it depends on. Its view model, the account and config helpers, the status bar config and the UserInfo binding helper have been reworked elsewhere: method and property names changed, and some objects are now reached through their instance. The activity still uses the old names in several places. It needs to follow the current APIs so the module compiles again. The screen must behave exactly as before: the same status bar for version type 5, the same reward texts, and the same cleanup of user-info callbacks.

The activity wires the auth center page together. It inflates its view binding lazily and picks a status bar config based on `AppConfig`'s version type. For type 5 that means a transparent, untitled bar over `binding.root`. It asks the view model for user info in `initView`, observes a user-info LiveData, and fills the ID, phone and avatar rows from the reward info. Each reward row falls back to 0 when the reward info is null. It also binds and unbinds a `userInfoHelper` so that callbacks come only from the latest `UserInfo`. All of that logic is fine. The problem is only the names it calls.

The view model now exposes `getUserInfo()`, which replaces `loadUserInfo()`. It reads `AccountModel.instance.userInfo`, fires the user API refresh, requests the reward info, and stores that reply in a plain `var rewardInfo`. So every `viewModel.getRewardInfo()?.x` call becomes `viewModel.rewardInfo?.x`. The null-safe chain and the `?: 0` defaults stay, so a missing reward reply still gives the grey "not verified" text. The LiveData the activity observes is probably exposed as `userInfoLiveData` over the `_userInfo` backing field. I'll confirm the exact public name there before switching the observer.

Elsewhere, singletons are now reached through an explicit holder: `AccountModel.instance`, `AuthUtil.INSTANCE` and `ServerUrls.INSTANCE`. `AppConfig` still needs a look to confirm it follows the same pattern. If it does, the version check becomes `AppConfig.INSTANCE.getVersionType() == 5`. The comparison itself stays at 5, so the branch choice doesn't move.

For the status bar config, the old `setTranslucent(false)` call no longer matches. The closest current setter appears to be `setFullScreen(false)`. I want the status bar colour to stay `R.color.color_transparent` and the content view to stay `binding.root`. I still need to check that `setFullScreen(false)` has the meaning the old call had, so the type-5 layout doesn't start drawing under the bar or lose its padding. The non-type-5 branch I leave alone.

The helper's teardown method is now `unbindAll()`. Both call sites switch to it: `onDestroy`, where it stops callbacks reaching a destroyed activity, and `refreshUserInfo`, where it has to run before `bind(userInfo)`. That order matters. If the new name releases more than the old one did, it is still correct in both places, because at each point nothing should stay bound.

I'll also pass the explicit `(inflater, null, false)` arguments to the binding's inflate. The activity hands `binding.root` to the status bar config and sets it as content itself, so the inflated view must not be attached anywhere on its own. PhoneAuthActivity is getting the matching renames, for example `createStatusBarConfig` and `doPhoneBinding`, so both screens should end up overriding the same base hooks. A test should pin down four things. A version-type-5 build still gets the transparent, untitled bar. With reward info null, all three rows show the grey fallback. A positive ID coin reward takes precedence over points. After `refreshUserInfo`, only the newest `UserInfo` triggers `onUserInfoChanged`, and nothing fires after `onDestroy`.